Test helpers that point ARouter at the current test's application disagree. One helper resets only `_ARouter.mContext`. Another also resets `LogisticsCenter`'s context and the router's handler. Screens started through the partial reset can still reach an earlier test's application. Both helpers should reset ARouter the same, complete way, so tests don't leak into each other.

Right now `Screen.routeHere` reflects into `_ARouter` and sets only its static `mContext` to `RuntimeEnvironment.getApplication()`. `Ui.fresh` does more: it sets `mContext` on both `_ARouter` and `LogisticsCenter`, and replaces `_ARouter.mHandler` with a new `Handler` on the main looper. ARouter is set up once per test JVM, so any static it holds keeps pointing at the first test's application and looper unless it is reset. Tests that go through `Screen` therefore get only a partial reset. Keeping two reflective copies is what let them drift apart.

I'll put the full reset behind a single `Jobs.routeHere()` and have both `Screen.routeHere` and `Ui.fresh` call it. That drops the reflection from both files, along with the `Field` and `RuntimeEnvironment` imports from `Screen` and the `Field`, `Handler`, `Looper` and `LogisticsCenter` imports from `Ui`. `Jobs.routeHere` needs to cover all three statics and still turn a `ReflectiveOperationException` into an `AssertionError`. A test should start an ARouter screen in two tests in a row and check that the second uses its own application.

While here, `OrderDetailJobTest`'s logistics check also waits for the order status text. The status and the trace come from two separate requests, so the status may not have arrived when the trace count reaches five.